Kotlin code that uses StreamPlayerController cannot assign or read the invalidate-video-view, snapshot-requested and video-player-control-click listeners in property form, because IjkPlayerController only offers setters for them. We want Kotlin callers to write and read these listeners as ordinary properties on StreamPlayerController, with every assignment still reaching the base class, while existing Java callers keep working unchanged.

Today StreamPlayerController only inherits setOnInvalidateVideoViewListener, setOnSnapshotRequestedListener and setOnVideoPlayerControlClickListener from IjkPlayerController. The base class has no matching getters, so Kotlin does not expose them as synthetic properties, and callers in the Kotlin form fail to compile. I am keeping the fix inside this subclass instead of changing IjkPlayerController. That way the base class and its other users stay as they are. I declare three var properties whose custom setters store the value in a backing field and then call the inherited setter. The getter returns that field. A plain property would make Kotlin generate a JVM setter with the same name and signature as the inherited method, which would clash with it. So each setter gets an @JvmName ending in "Property". Java callers still see the original setOn…Listener methods unchanged.

There are edge cases to handle. Assigning null must be forwarded so the base class clears its listener. The properties start as null without calling the base setter, so any listener the base class sets on its own is left alone until the first assignment. One limit is that a direct call to the inherited setter bypasses the field, and the getter then goes stale. Callers should use one form or the other. A test should check three things. Assigning each property reaches the base class, so the listener fires. Assigning null removes it. Reading the property returns the last value assigned through it.